Some calls in the OLE container's create and release paths pass null to the static OleContainer setters with explicit type casts such as (String), (IOleObjectImpl), (IOleClientSiteImpl), (IStorage) and (IMoniker). The casts add noise and suggest an overload choice that probably does not exist. I would like these calls cleaned up so they read plainly. Behaviour must not change.

In create, the container's file name is cleared by passing a String-cast null to OleContainer.setFileName. The teardown code does the same for the OLE object, the client site, the storage and the moniker. It releases each reference, then clears its field through a setter called with a cast null. A cast on a null literal matters only when the method name has several overloads that could each take null. Otherwise it is just clutter that makes the reader look for an overload. So I plan to drop the casts and pass a bare null.

Before I do, I need to confirm that setFileName, setOleObject, setClientSite, setStorage and setMoniker each have only one two-argument overload whose second parameter is a reference type. If any of them is overloaded, for example a String and a char[] variant, a bare null either fails to compile as ambiguous or silently binds to a different method. In that case the cast has to stay for that call. If each has a single overload, the same method is chosen as before, so the runtime behaviour stays the same. Nothing outside this file needs to change. The check that matters is a clean compile with no ambiguity errors. The existing create and release-object/storage tests should also still pass, showing the fields end up null.